The live room chat view has several state bugs. Removing a sensitive message only hides it from the visible feed, so it comes back when the feed is rebuilt by filtering or when pending messages are flushed. A full redraw of the public feed does not reliably refresh rows whose content changed in place. A queued combo notice can still fire after the view is released. When the five-second frequency restriction ends, it forces the chat status back to normal even if the status has since changed to something else. All four should behave correctly.

Right now `deleteMessage` scans a copy of `mMessageList`, keeps the last item whose seq and sender match the `DeleteSensitiveMsgElem`, and removes it from the shown list through a diff. The doc comment says plainly that `mAllMessageList`, which `filterMsg` rebuilds from, is left alone. So when the user changes the filter, the deleted message reappears. Messages still waiting in `mCachedToShowMessageList` have the same problem: a sensitive message that arrives and is deleted before it is flushed still gets shown later. I want to remove the last match from both backing lists as well, using the same rule as the shown-list loop: match on `getSeq()` and `getSender().equals(mIMUid)`, take the last match, and remove one entry. A small helper that walks backwards and stops at the first hit keeps that rule in one place. The diff, and the scroll to the end that runs whether or not anything was removed, stay as they are.

`notifyDataSetChanged` currently passes `mPublicChatAdapter.getItems()` to `notifyPublicData`. That diffs the adapter's list against itself, so it probably finds no change and redraws nothing. Callers that use this method usually do so because an item changed in place, for example a nickname or a badge. A plain `mPublicChatAdapter.notifyDataSetChanged()` is what the method name promises, and it costs little on a chat feed. I will update the doc comment to match.

For `showExcellentCombo`, the queued path uses the view's own `postDelayed`, and the comment admits that release does not cancel it. The runnable reads `mLayoutComboNotice.getTag()` and shows the next combo. If it runs after teardown, it works on a view that is gone. Posting it through `mHandler` instead means the callback removal that release does, according to the updated comment, also drops these runnables. The immediate path and the limit of 5 or more do not change. I should still check that release really clears all callbacks on `mHandler` and not only specific ones.

The frequency-restriction path posts a runnable that calls `setChatStatus(ChatStatus.NORMAL)` after 5000 ms with no check. If the user is muted or the room changes state within those five seconds, the timer overwrites that status. I could cancel the runnable whenever the status changes, but that means keeping a reference and touching every place that sets the status. A guard inside the runnable is simpler and local: it returns to normal only while `mChatStatus` is still `FREQUENCY_RESTRCTION`. A second restriction that starts before the first timer ends would still be cleared by the first timer. That edge case is worth noting, but it is outside this fix.

Tests should cover these cases. Delete a sensitive message, then change the filter, and check that it does not come back. Delete a message while it is only in the pending cache, and check that it never appears. Call `notifyDataSetChanged` after changing an item in place, and check that the row updates. Queue a combo, release the view, advance time, and check that no show or removal happens. Enter the restriction, switch to another status within five seconds, and check that the other status is still set after the timer fires.